The parking details screen shows the maximum height incorrectly when the centimetre part is under ten. For example, 205 cm appears as "2m5" instead of "2m05", which misleads drivers. Separately, the go-to-checkout analytics event should no longer be sent as soon as checkout starts.

The current `formatMaxHeight` splits `maxHeight` into metres and centimetres and formats them with "%dm%d". The centimetre part has no padding, so 190 reads "1m90" but 205 reads "2m5", which looks like 2.5 m. Padding the centimetres to two digits with %02d fixes this: 205 becomes "2m05" and 200 becomes "2m00". Values whose centimetre part is 10 or more are already fine. The KDoc describes the old unpadded behaviour, so I'll rewrite it to match. A test should check 190, 205 and 200, and possibly a height under one metre, which should come out as "0m..".

In `startCheckoutProcess`, `logGoToCheckoutProcessEvent(parkingLot)` runs at the top of the `withUser` block, before `applyCarSharingAndErpRules`. So it fires even when a blocking bottom sheet ends checkout right away. I'll remove the call from here. I still need to check where, or whether, the event is logged elsewhere, so it is neither counted twice nor lost. A test should confirm the event is not logged from this entry point.